In the storage crystal screen and the crafting terminals, several inputs do nothing. Pressing Escape while the search box has focus does not close the screen. A right click on a stored item should pick up half a stack, but it acts like a plain click. Shift-clicking an item in the crafting terminals does not move it to the player's inventory. All three should behave the way players expect from normal inventories.

The screens compare input against bare numbers. keyPressed checks event.key() against 41 for Escape. The item-grid click treats a button value of 3 as a right click. The terminals' shift checks test keys 225 and 229. These values look like they come from a different key-numbering scheme than the one KeyEvent, the mouse button and InputConstants.isKeyDown actually use, so the checks probably never match. Escape then reaches the focused search box, which can consume it. Every click is sent with the right-click flag false. In the crafting terminals, shift always reads as up. The storage crystal screen's own shift check needs a look too.

I want InputConstants.KEY_ESCAPE, MOUSE_BUTTON_RIGHT, KEY_LSHIFT and KEY_RSHIFT used everywhere the raw numbers appear, in the crystal screen, the crafting terminal and the wireless terminal. Just swapping in other magic numbers would keep the same trap, and three screens would each have their own copy. The Escape check has to stay ahead of the search-box branch, because the box consumes most input while it has focus.

For the tests, the click helper in the crystal screen test gets an overload that takes a button. After inserting 70 gold ingots and ticking, a right click on the cell should leave 32 carried. A separate test presses Escape on a freshly opened screen and asserts that no screen remains. The terminal tests get matching Escape and shift-click coverage.